The credit-card payment screen no longer works with the reworked terminal activity. Tapping the amount or installment rows must still move the terminal cursor there. The installment field must show labels like "3개월" and keep the dropdown in sync. Today the screen either fails to build or shows the wrong installment text.

In the installment setter I build the label with the template "$value개월". Kotlin identifiers accept Unicode letters, so the template probably reads `value개월` as one name rather than `value` followed by the suffix. That either fails to compile or never produces "3개월". The label then has no match in INSTALLMENT_ITEMS, and the dropdown selection breaks. Wrapping the reference in braces ends the template at `value`. The empty-string case still maps to "일시불" as before.

The new TerminalActivity exposes cursorLocationCase and cursorLocationFor, each with a private setter. The fragment assigns terminal.cursorLocation, which probably no longer exists as a writable property. I'll call a setter method on the activity instead. That keeps the activity in charge of splitting a location into its case and for parts, rather than the fragment writing fields. There are three call sites to switch: the amount row, the installment row, and the installment display. The existing check that reopens the dropdown when cursorLocationFor is already "installment" stays the same. A test should confirm that setting "3" shows "3개월" and selects that dropdown item, and that tapping each row updates cursorLocationFor.